Each camera frame should get the orientation sample closest to it in time, but today it gets the oldest sample that falls inside the match window. Every sample checked is thrown away, including ones newer than the frame, so the next frame often finds nothing and gets null. Frames should get the nearest in-window sample, and newer samples should stay available for later frames. Separately, the default log config has the debug and exception daily picture limits stored under each other's key names, and the keys should match their own fields.

Right now `getNearestSensor` polls `mOrientationQueue` from the head and returns the first sample whose timestamp is under 10000000 from the frame time. That is the 10 ms window in nanoseconds. Each polled sample is gone whether or not it matched. So if samples at 95 ms and 99 ms are queued for a frame at 100 ms, the 95 ms sample wins even though 99 ms is closer. Any sample newer than the frame that the loop reaches before a match is also discarded. When nothing matches, the queue is drained to empty and the next frame has nothing to work with.

I want to keep the queue and walk it from the oldest entry, but peek before deciding whether to poll. For each sample I compute the absolute difference. If it is inside the window and strictly smaller than the best so far, I keep it as `nearest`. Then I stop at the first sample whose timestamp is greater than the frame's. That sample has already been compared, so it can still win, but it is not polled. It and everything after it stay queued for later frames. Samples at or before the frame time are polled, because a later frame has no use for them.

Some edge cases matter. A sample whose timestamp equals the frame's is consumed, since only a strictly later one ends the loop. On a tie in distance, the earlier sample is kept because the comparison is strict. If the nearest sample is the newer one, it stays queued, so the following frame may get it as well; I think that is fine. With no in-window sample the result is null, as before. The null-peek branch that logs only covers a concurrent drain. Its comment mentions poll, which is still probably accurate enough.

In the same class, the two default threshold lists are built with crossed key strings. The list for `thresholdDebugPicDayMax` is keyed `THRESHOLD_EXCEPTION_PIC_DAY_MAX`, and the reverse holds for the exception list. I will swap the key strings back so each list's key matches its own field, keeping its value of 100 or 10.

A test should push orientation samples at 95, 99 and 150 ms. It should then assert that a frame at 100 ms gets the 99 ms sample. A frame at 152 ms should still get the 150 ms sample, which only works if that sample survived the first call.